When an element's name is known but reading its value fails with an IllegalArgumentException, the marshallers' attributeFromXml swallows the error. The element is then reported as an unknown attribute, or handed to the superclass. The real value error should reach the caller, so bad data is diagnosed correctly.

In MapAffectedAreaMarshaller.attributeFromXml, the try block wraps both Attributes.valueOf(stream.getNodeName()) and the fromXml calls in the switch. The single catch of IllegalArgumentException therefore cannot tell an unknown node name from a failure while reading a known attribute's value. Both leave result false, and the code after the catch treats the node as unknown. The existing comment even admits that value errors get the same message. So a malformed id value ends up reported as an unrecognised element, and the real cause is lost.

I plan to declare the attribute variable as null before the try and assign it inside. Then the catch can rethrow when attribute is non-null, since only valueOf failing leaves it null. That is less churn than pulling valueOf into its own try, and it keeps one pattern across the other marshallers that share this shape. The Note, AUP, Prism, SegmentLegTimeSlice and NavaidTimeSlice marshallers, among others, get the same treatment, and the FlowRouting marshaller's comment, among others, needs updating to match. A test should check that an unknown name still gets the existing rejection, and that a bad value for a known attribute propagates its original exception.